The detail-screen test for a tiyan experience only checks that the title, the comment and the comment count load. It never exercises the wish button or the contact avatar. These should be tapped as a real user could tap them before the data arrives, and the screen must still load correctly afterwards. Otherwise regressions in early clicks go unnoticed.

Right now the test creates a recommend order and a comment score, then starts ExpTiyanDetailActivity with detailId "x2". It waits with idleUntil for the title "手冲咖啡品鉴会" and the comment "很好喝" to show, and checks that pinlun_count reads "1". Nothing taps iv_wish or contact_headimage. A click handler that dereferences detail data not yet loaded would pass this test.

I want those taps to happen before the server answers, and every time. Taps placed after start with no coordination would race the response. So I'll start the activity and perform both clicks while holding server.db, on the assumption that the test server locks on that object when it handles requests. I should check that. That delays any response until the taps are done. The existing assertions then show that the screen survives early clicks and still fills in. The activity reference has to be assigned inside the block.